The board's cursor position is stored and exposed under "score" names: score A is the position along the 14 rows and score B is the column (0 or 1). Readers of the board, the canvas and the tests keep mistaking it for player scores. Give the cursor honest names throughout without changing how it moves or is clamped.

Board keeps a two-byte array called scores. Index 0 runs 0 to 13 and index 1 runs 0 to 1. The canvas draws the cursor from them and maps the arrow keys onto the increment and decrement methods. Nothing in the lines I'm touching treats them as scores, and the canvas even needs a comment explaining that getScoreA is the cursor column and getScoreB the row. That comment also contradicts the board's own 14-rows-by-2-columns layout. So this is a pure rename: cursor for the array, and getCursorRow, getCursorCol and the matching increment and decrement methods. I'll keep the row/column naming that the cell layout uses rather than the canvas's screen orientation. The bounds stay as they are, including the rule that the row stops at 1 until isThresholdReached.

Every caller has to follow. That means the canvas key handling, drawing and FIRE logic, and the stray "scores index" wording in getOpponent's comment. BoardTest and PortesMidletTest need updating too. Their moveTo helper's parameters should become row and col so they read consistently. The cursor test should still pin the same behaviour. The row caps at 13 and the column at 1. Going down, the row stops at 1 and the column at 0. With the threshold reached, the row can reach 0.